The effects test suite builds its own ground for Rain, Snow and Debris: it uses a hard-coded scale and translation and wires the mountain in as the collision object. The demo's main does the same thing with its own values, so what the tests check can drift away from what the demo actually shows. The tests should exercise exactly the same terrain placement and collision wiring as the demo, so that a passing test means the demo's scene behaves that way.

Right now ShowEffect's main builds a Mountain. It puts it in a TransformGroup scaled by TERRAIN_SCALE and translated to (-500 * TERRAIN_SCALE, -10, 500 * TERRAIN_SCALE). It then goes through an instanceof chain to call setTexturedCollisionObject on Rain, Snow or Debris. EffectsTest's Run repeats that chain and builds its own group with scale 0.04 and translation (-20, -10, 20). Nothing keeps those numbers in step with TERRAIN_SCALE. Any tuning of the demo's terrain leaves the tests checking a different scene.

I'll pull the placement and the collision wiring into a package-visible static on ShowEffect. It takes the effect and the mountain and returns the ground TransformGroup. main adds that group to the scene before build(), as it does now. Run calls the same method and keeps passing the returned ground to LiveScene.attach. Passing the Mountain in, rather than creating it inside the method, lets the test keep its own reference to the mountain for painted-texel checks. It can also choose the mountain's size. The helper shouldn't add the group to any parent, because the demo and the test attach it in different ways.

The ordering matters. The collision object is set before effect.build(), in both main and Run. Effects other than those three still get a ground but no collision object. Once this is done, EffectsTest can drop its Transform3D and Vector3d imports. Since the tests now sit on the demo's real terrain, some of their thresholds may need a fresh look. I'm thinking of the debris height checks and the snow colour check, which should probably take a particle past its first moments. The tests should still confirm that particles stay above the terrain and paint more than 10 texels.